Images that load into HTML text through the URL image getter take up the right amount of space, a 300x200 image gets a 300x200 gap, but the picture itself does not appear. Loaded images should draw at their full pixel size inside the space reserved for them.

When the Bitmap arrives in onResourceReady, I wrap it in a new BitmapDrawable and hand that to the wrapper through setDrawable. Then I set the wrapper's bounds to the bitmap's width and height, invalidate, and re-set the text so the span is measured again. The outer placeholder gets the correct size, so layout is fine. The inner BitmapDrawable never gets bounds, though, so it keeps the default empty rect. When the wrapper probably delegates draw to it, it paints nothing, and the gap stays blank.

The fix is to give the BitmapDrawable the same 0,0,width,height bounds before passing it to setDrawable. I could have the wrapper copy its own bounds onto the inner drawable inside setDrawable or setBounds. But the outer bounds are set after setDrawable here, and whether the wrapper reacts to that still needs a look. Setting the bounds right at the creation site is explicit and doesn't depend on call order. The comment should now say the inner drawable gets the same bounds. A test should load a bitmap and check that the inner drawable's bounds equal the bitmap's size.